The application's accessors have misleading names. The dialogs model is reached through getAnalytics(), the friends model through getSync(), and so on. Readers of the fetchers, activities and tests cannot tell which model they are touching. Callers should use names that say what each model holds.

In this fetcher, both the initial dialog load and the paged loop hand their DialogUpdate with PUT_DIALOGS to MessengerApp.getInstance().getAnalytics().enqueue(...). That object is not analytics at all. It holds the dialogs, the unread count and getDialogByChat. The friends model sits behind getSync(), invites behind getNotifier(), and the user lookup behind getSessionStore(). The comments elsewhere already have to explain which model is which, and that is the symptom. I'm renaming the accessors to getDialogsStore(), getFriendsModel(), getInvitesModel() and getUserCache() rather than adding aliases. Aliases would leave two names for one object.

Here only the two enqueue calls change. The saveMessages calls, the offset handling and the break on size == 0 stay as they are. Every other caller has to move too: the other fetchers, the initializer, the activities and list that register and unregister listeners, the badge code, the refresh runnable and the session tests. MessengerApp itself probably needs its accessors renamed as well. Behaviour must not change, so the existing session tests asserting the unread count and model sizes should still pass through the new names.